SectionSummary is wired to a builder type and helper calls that do not match the builder the project actually uses for it, so the class does not line up with the rest of the proto package and probably does not compile. Parsing, creating a builder, and converting a message back into a builder should all work. Serialization should follow the same pattern as the sibling message classes.

Right now SectionSummary refers to SectionSummaryBuilder everywhere a builder appears: both constructors, the cast in parseFrom, both newBuilderForType overloads, and toBuilder, which calls mergeFromSectionSummary. Its writeTo also begins with this.b(), a call whose purpose is unclear. The sibling messages such as UserData and ResultSummary call getSerializedSize() first, which fills the memoized size before any fields are written. My understanding is that the builder that really serves this message is CourseListBuilder2, and that its merge entry point is mergeFromList. That still needs a check against the builder class itself. I could rename the builder to match this class's old references, but that would ripple into every other caller of CourseListBuilder2. Pointing this file at the existing builder is the smaller, more local fix.

So I swap every builder reference to CourseListBuilder2. I keep the marker-byte constructor delegating to the private one, use mergeFromList in toBuilder, and replace b() with getSerializedSize() so writeTo matches its siblings. I should search for anything else that still names SectionSummaryBuilder. A test should parse bytes with parseFrom and write them back with writeTo to confirm an identical round trip, including the header field. It should also check that toBuilder().build() keeps every field, and that newBuilderForType returns a usable builder.